Across the product-position, filter, search, unit-of-measure and warehouse screens, almost every read or write of AlfaS.uGlb is preceded by a bare AlfaS.gi(); call whose result is thrown away, sometimes on several lines in a row. This noise makes the logic hard to follow and hides what each handler actually does. I want these redundant calls gone from these screens so the code reads cleanly, while every screen behaves exactly as it does today.

Today the handlers call AlfaS.gi() as a standalone statement and then go straight to the static field AlfaS.uGlb. The return value is never used, and the pattern repeats even between adjacent lines. In onWybierz, for example, it comes before setting glb_curTow.id, before AS_DokPozHandl_Add, before reading config 68 and before GetTowarCenaAndUpust. Since the field is read directly each time, these calls contribute nothing at the call site and are probably copy-paste habit.

The one real risk is that gi() could have a side effect, such as lazily creating the singleton or assigning uGlb. If it does, dropping every call could leave uGlb null on some path, most likely one entered first, such as onCreate or a spinner onItemSelected callback. Before removing anything I have to confirm in AlfaS itself that uGlb is set up earlier in the app lifecycle, independent of gi(). Another option is to switch everything to AlfaS.gi().uGlb or a local reference. But these screens already access the static field directly and some cache it in a local Util_Glb g, so removing the discarded calls keeps one access style and changes less.

The cleanup spans every screen listed above, including the shared base class AlfaSActPozX, with the same mechanical removal in each. A test or manual pass should open each of these screens fresh after app start. It should check that selecting a product, adding a position with default quantity and price, applying and clearing the category and group filters, toggling the zero-stock view, and changing the warehouse all behave as before, with no null-pointer failures.